The size type in the app.size package is being renamed from SizeSpec to Size across the project, so this file no longer compiles against it. Sizing code here, including coerceSizeConstraints, needs to use the renamed type, with behaviour unchanged.

This file imports app.size.SizeSpec and uses it for the minSizeSpec and maxSizeSpec parameters of coerceSizeConstraints. It also compares the minimum against SizeSpec.ZERO. With the ZERO sentinel, the incoming constraintWidth and constraintHeight are kept and are still capped further down. Otherwise resolvedMin and resolvedMax come from resolveBound applied to the spec's width and height with the ScreenStyle scale. Because the type is being renamed project-wide, I switch the import, both parameter types, the sentinel reference and the comment that names it to Size.

I am not adding a typealias to keep the old name, since the rename is meant to be complete. I keep the parameter names minSizeSpec and maxSizeSpec so that callers passing named arguments keep working. I still need to check that nothing else in this file imports another Size, such as a Compose geometry Size, that would clash with the new import. The other call sites of this function also need a look. The logic does not change, so the existing tests for the ZERO case and the non-zero case only need to compile against the new name and pass as they did before.